The "any slot" PKCS#11 value is written as a bare -1 in many places: the key store's slot parsing, the token PSE, the input stream, the key and parameter specs, and the wrapper. It should come from a single shared definition, so the code is clearer and cannot drift out of step.

In getPkcs11SlotId, the key store returns -1 when the split path has fewer than two parts. It also starts the slot variable at -1 before it tries to parse a number out of the first part after "pkcs11". The same literal shows up in PKCS11TokenPSE, in PKCS11InputStream, and in the PKCS11KeySpec and PKCS11ParameterSpec constructors, which fold every negative slot into it. It is also the default slotNumber in PKCS11Wrapper. Nothing ties these together except convention. The wrapper is the class that talks to the token, so it is the natural owner of a named ANY_SLOT constant, and every site should refer to it.

This is meant as a rename only. The constant presumably keeps the value -1, so callers that test for negative slots behave exactly as before. The "stored as -1" comments in the specs still describe that value. Here I only import PKCS11Wrapper and swap the two literals, and the parsing logic stays untouched. A test should check that a short path and a bare "pkcs11" prefix both still yield ANY_SLOT, and that an explicit slot still parses to its number.